When `reloadResource` hits an exception while starting the reload, the error is silently swallowed and the caller's callback never fires. Callers wait forever without learning that the reload failed. Exceptions raised during the reload setup should reach the caller through the callback, and the method documentation should say so.

In `reloadResource`, the body that prepares the request and eventually calls `fetchCollectionBuilder.execute(callback)` sits inside a try block whose catch is empty. Anything thrown before or during that execute call simply disappears. The callback then never runs, and nothing is logged. The method is declared `throws Exception`, but rethrowing would change behaviour for callers that already rely on the callback-driven flow. The javadoc already promises the callback for completion and for a failed clear of offline updates, so the consistent choice is to deliver the exception through `callback.onComplete(e, null)`. I'll also widen the `@param callback` text to cover a failed start of the reload.

One edge case is a throw that comes from inside `execute` after the callback has already been invoked. That could now produce a second `onComplete`, and it still needs a look. A null callback would throw from the catch block itself. A test should force the setup to throw and check that the callback receives that exception with a null result, exactly once.